Classes are imported under different aliases in different places. The media3 ParsableByteArray is imported as ByteReader, and TaskAdapter and ActivityHandler appear under several invented names. Readers can't tell which real class is meant. Each should be referred to by its actual name.

In this file, androidx.media3.common.util.ParsableByteArray is imported as ByteReader, and parseCodecConfig takes a ByteReader. Elsewhere TaskAdapter is imported as AdaptiveListener, AdStateListener or ActivityAdCallback. ActivityHandler shows up as ScanCallback, and LocalVideosClickListener as CloseClickListener. These aliases hide the real types and suggest roles that are unclear. I'm dropping every alias and using the real class name at each use site. Behaviour doesn't change: the calls to TaskAdapter(this, n), ActivityHandler(this, n) and the parseCodecConfig signature all resolve to the same classes.

The change is mechanical. I still need to check that no file imports two different classes under the same simple name, because dropping an alias would then cause a clash. I also need to catch every remaining use of each old alias, or compilation fails. A successful build is the main check. The parseCodecConfig behaviour for the 0x0A/0x30 example should stay profile 5, level 6.